Tidy up the placement-state procedure for pillar blocks. The method starts by setting a local to the air block state, then immediately overwrites it with the real computed state and returns it at the end. It keeps the air default only as a placeholder, plus comments explaining that air is never returned. One `getValue` call also carries a redundant `(Boolean)` cast. These leftovers make a very long nested expression harder to read and suggest that air might be a possible result. The behaviour must stay exactly the same: the same connected and powered properties for every placement.

Right now `execute` declares `block` as `Blocks.AIR.defaultBlockState()`. The very next statement assigns it the big nested conditional expression. That expression applies north, east, south, west and then powered to the incoming `blockState`, each only when the state definition has a `BooleanProperty` with that name. The method then returns `block`. The air value is never observed. Its only job is to give the local a starting value, and the comments then have to explain that it is dead. The `Blocks` import exists only for that placeholder.

The clean fix is to return the nested expression directly. That drops the local, the air initialiser and the `Blocks` import. The trailing comment saying the result is always a state of the same block, never air and never null, can fold into the explanatory comment above the expression. Once there is no air placeholder, "never air" no longer needs saying. I could keep the local and just remove the initialiser, but a single-assignment local that is returned immediately adds nothing. A direct return also makes it obvious that the result is derived from `blockState`.

Separately, in the powered check for the block below, `getValue(_getBp259)` is cast to `(Boolean)`. `_getBp259` is bound by the `instanceof BooleanProperty` pattern, so `getValue` already yields a Boolean. The cast is noise and I drop it. The ternary's `false` arm still works with the unboxed value inside the `&&`/`||` chain, so the logic does not change. I leave all the other neighbour reads, tag checks and `hasSignal` calls exactly as they are.

Edge cases: a block missing any of the five names, or using one for a non-boolean property, must still pass its state through unchanged. That comes entirely from the untouched conditionals. Nothing else in the file should need to change, although any callers that depend on this method's result are probably worth a quick look. A test should place a pillar next to tagged pillars and signal sources and check that the four connections and powered come out the same as before. It should also cover a block that lacks these properties and confirm the returned state equals the input.